Shop markers on the map sometimes show addresses like "null 12" or "Main Street null" when the shops service leaves out the street or the building. The address should show only the parts that exist, with no stray "null" text and no leading or trailing spaces.

In LoaderShopsForMap, each shop with an id not already loaded becomes an EntityShopMapItem. Its address is built by plain concatenation: shop.getStreet() + " " + shop.getBuilding(). String concatenation in Java turns a null into the literal "null", so any shop missing either field gets that word in its map label. When only one part is present, the separating space also ends up next to the literal "null".

I'll build the address from whichever parts are non-null. The street gets a trailing space, the building follows, and the result is trimmed. That removes the dangling space when the building is missing. If both parts are missing, the address becomes an empty string rather than "null null". Whether the item or the UI should treat an empty address differently, for example by hiding the line, is something I still need to check in how EntityShopMapItem is displayed.

The fix stays local to this loop, and the id and dedup logic are unchanged. A test should cover four cases: both parts present gives "street building", street only gives "street", building only gives "building", and both null gives "".